After a download finishes on the home screen, the "Content Download Completed" analytics event is sent again each time the download-progress watcher ticks, about every 3 seconds. This happens because the finished item never stops being watched. The completion should be reported once per download. Repeated reports inflate analytics numbers and keep the watcher working on an item that is already done. A regression test in HomeScreenTest should keep this from coming back.

In AppLayoutNewsAdapter, progressMap maps a content id to the progress bar showing that download. The watcher polls every key in it. setDownload and attemptDownload add entries, and only the reset paths remove them. When the state handling reaches the completed branch, the icon is marked selected and the progress bar is hidden, but the entry stays in the map. On each later tick the watcher sees the completed state again and runs that branch again. Probably that branch, or something it reaches, sends the Segment "Content Download Completed" event, which is why the event repeats. The smallest fix is to remove the id from progressMap in the completed branch, the same way the reset paths do, and to update the field's doc comment to match. Adding a separate "already reported" set would guard only against the symptom. The watcher would still poll a finished download.

The test sits in HomeScreenTest right after the existing check that "Ocean Deep" shows a selected download control. I want to count occurrences of the event in the app's Segment.txt in its files dir. If the file does not exist, the count is 0. Then I advance the main looper 1000 times by 10 ms, about 10 seconds, which covers several 3 s watcher ticks. The count must not change. Stepping in small increments instead of one large idleFor lets each delayed post and re-post run in order.

Counting splits the file on the event name wrapped in newlines. That assumes each event is written on its own line, which still needs a look at the logger.